The app-instance-id task no longer compiles against the current measurement API. It still reaches through the context's host to a config, logger and event-service, asks the consent object whether storage is "granted", uses a session object for the remote call, and calls a state-refresh method at the end. None of these match how AppContext and its holder now expose things, and sibling runnables have already moved over. The task needs to build again and keep its behaviour exactly as it is: the consent check, the id caching, the null-session error and the remote-failure logging.

Today the run path locks on resultRef and fetches the configuration through ((AppContext) owner).host.config. It checks it with ServiceContextHolder.checkInitialized and asks getConsent().isGranted(ANALYTICS_STORAGE). When consent is missing, it logs a warning with a stack trace, clears eventService.appInstanceId, stores null in instanceIdPref, sets the result to null and returns. Otherwise it takes appContext.session. If that is null it logs "Failed to get app instance id" and returns. If not, it calls getAppInstanceId with the ConsentSettings2 extra, caches a non-null id in both the event service and the pref, and calls refreshState(). A RemoteException is logged through errorLogger.logValue.

The trouble is naming drift. AppContext now exposes its shared state as holder, not host. The preference store with instanceIdPref is a PersistedPrefs reached as holder.prefs. The event service is holder.eventService. The remote binder is remoteService, typed RemoteService and no longer a session class. Other runnables show the same move: SignalsRunnable reads appContext.remoteService and appContext.holder, and ActivityResumedTask reads holder.prefs. The consent query is now isAllowed. The hook to call after using the service is onServiceUsed. This task still uses the old names, so it breaks.

I plan a straight rename and not a rework. The task already follows a fixed shape: lock, validate each dependency, act, and wake waiters in finally. That includes the ServiceContextHolder.checkInitialized, checkLogger and checkService guards, and I keep all three. I could collapse the repeated owner casts into a single local, but that is not needed here. Keeping the structure makes it easy to confirm that only the bindings move. I keep local variable names such as measurementConfig and appInstanceSession so the logic reads the same, even though their types become PersistedPrefs and RemoteService.

The edge cases stay as they are. Denied consent must still return null and wipe both caches. A null remoteService must still return and leave resultRef untouched. A null id from the remote call must skip both cache writes but still reach onServiceUsed. A RemoteException must leave the previous result in place. The finally block that notifies waiters is not part of the rename and has to keep running on every exit. I should confirm that onServiceUsed covers what refreshState covered, probably the idle or disconnect timer. I should also confirm that isAllowed has the same meaning as isGranted for ANALYTICS_STORAGE, because a flipped sense would invert the wipe branch.

Other call sites that used host, session or the old config type probably need the same treatment. AppMeasurementTask, for example, now gets an AppContext and builds ConsentSettings2 through createSettings. I should search the project for any remaining host.config, host.events or refreshState users before I call this done.

A test should drive the task with consent denied and check three things: the result is null, eventService.appInstanceId is null, and the pref holds null. With consent granted and a stub RemoteService returning an id, it should check that the id lands in the result, the event service and the pref, and that onServiceUsed runs. With a null remoteService, it should check that the error is logged and the result is unchanged. With a stub that throws RemoteException, it should check that the prior result survives. In every case a waiter blocked on resultRef should be released.